The Launcher service's timeout constant is misspelled as "MILISECONDS". It is a small naming wart, but it fits a wider cleanup of confusing or misspelled identifiers across the app. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In Launcher, a private static final long holds the wait timeout of 3000. After startActivity(launchIntent), the code waits on the service inside a synchronized block for that many milliseconds. The only problem is the spelling in the name. Since the constant is private, renaming it touches just its declaration and its single use in the wait call. No other file can reference it. The value and the catch of ActivityNotFoundException or InterruptedException stay as they are.

I'm doing this alongside the matching cleanups elsewhere. The boot receiver's intent variable is becoming splashIntent. In CacheManager, DEFAULTMAX_AGE_DAYS gets an underscore, expiratedFile becomes expiredFile, and getExpiredFileNames becomes getExpiredUrls, since that method returns cache keys (URLs). I'm not touching the mixed-case Executor field, to keep this scoped to spelling. There is nothing new to test beyond the build compiling. The existing launch-and-wait behaviour with the 3000 ms timeout should stay identical.